The match-intro banner draws the street chosen in the menu, but `MenuScreen` names the field holding that choice `selectedLanguage`. Meanwhile the field that really stores the persisted language is called `streetOption`, and several other menu fields have names that don't match their use. Anyone reading the kickoff banner code would think it shows a language. The fields should be named for what they hold, so the banner reads as showing the selected street and future edits don't pick the wrong field.

In `MatchCanvas`, the kickoff banner in `drawScene` and the similar banner later in the file both call `drawFrameTile` with `this.menu.selectedLanguage`. They also index `MenuScreen.optionValues` with it to draw the label beside the versus image. So that index picks a street tile and street label, not a language. In `MenuScreen`, the value saved under the "streetoptions" record and read back by `loadOptions` lives in `streetOption`, and its default is -1. The names are swapped. I'm also renaming `musicOptionIndex`, `soundLabels`, `selectionFlag` and `entryMode` to exit-related names, and the init methods to `initOptionLabels` and `initDifficultyLabels`, so the whole menu reads consistently.

I'm doing a pure rename, not restructuring how the banner gets the street. The drawing logic works. Each banner keeps its own layout: one subtracts an extra 2 pixels after the text width and the other doesn't, as the comment notes, and I leave that untouched. Because `selectedLanguage` is public and read from `MatchCanvas`, every use there has to follow the new name `selectedStreet`. That covers the frame tile call and the `optionValues` index in both banners. The record key "streetoptions" stays as it is, so stored data still loads. Only the field backing it becomes `language`.

The key-walk test in `MatchTest` reads the field by name through `Phone.get(phone.menu, "selectedLanguage")`. Reflection won't fail to compile, so that string must change to "selectedStreet" or the test breaks at runtime. The test should keep pinning the same cell sequence for the key presses and the same `arrowX`/`arrowY`, which shows the rename leaves behaviour unchanged. Any other reflective lookups of the old names probably need a search too.